Several Compose files import Modifier, Arrangement, Composer and Alignment under aliases such as UiModifier, Arrangements, UiComposer, Alignments and LayoutAlignment. These aliases differ from file to file, so the code is harder to read and to search. The files should use the real Compose type names directly and consistently, with no change in behaviour.

Right now AnimatedIconContent imports androidx.compose.ui.Modifier as UiModifier, Arrangement as Arrangements and Composer as UiComposer. It then casts the incoming composer to UiComposer, starts from UiModifier, and builds the row policy from Arrangements.rowArrangement. The aliases add nothing. No other Modifier, Arrangement or Composer types seem to clash in this file, and the same types get different aliases elsewhere: Alignment is Alignments in one place and LayoutAlignment in another. That mismatch is the actual problem.

I'll drop the "as" clauses and update every use to the plain names. I won't bring in a project-wide typealias, because that just swaps one indirection for another. UiAlignment stays as it is here, since it is probably declared somewhere else and is not one of these imports; that still needs a look. The edits are purely textual, so the compiled output should not change. The other files with the same aliases need the same treatment, including generic signatures such as Lambda3<..., Composer, Int, Unit> and Composer.Empty. The check is that the project compiles with no leftover alias references and no name clashes with local Modifier or Alignment identifiers. Existing UI tests should pass unchanged.